The member info screen has three rough edges. When a logo upload fails with "unexpected end of stream", the screen re-uploads again and again with no end, so a flaky connection can leave it stuck in a loop with the progress dialog up. A stored requirement time of "0" is shown as if it were a real date, when it means no date was set. And if the server-time reply cannot be parsed, the date picker never opens at all. Each of these cases should end in sensible, visible behaviour.

Right now the upload failure callback calls doUploadEach() again whenever errorMsg equals "unexpected end of stream", and nothing limits how many times. If the connection keeps dropping, it retries forever and dismiss() never runs. I want to allow exactly one retry for each picked image. I'll add a boolean field, clear it just before the first doUploadEach() call on a newly picked bitmap, set it when I retry, and send a second such failure down the existing else branch that dismisses. A single flag is enough here, and a counter would be more than a one-retry rule needs. Clearing it only when a new image is picked keeps the retry itself from clearing it.

In the data-filling code, requirement_time is only checked with TextUtils.isEmpty before it is multiplied to milliseconds and formatted as "yyyy-MM-dd". The value "0" probably stands for "unset", and it would show as an epoch date. I'll skip formatting when the value equals "0" as well.

In getServiceTime, the JSONException catch only prints the stack trace, so a malformed reply means the picker never shows. The other fallbacks in that method already fall back to the device date, as the method comment says. So I'll call openDateDialog(null) in the catch too and extend the comment to cover a reply with no time field. I should confirm that openDateDialog accepts null and uses the device date in that case.

Tests should check that two stream failures in a row lead to one retry and then a dismiss, that a new image resets the flag, that "0" leaves the field empty, and that bad JSON still opens the picker.